The chart-curve utilities that build tracking ids for the intraday and K-line views call the statistics helper through an older set of method names. The helper's API is moving to a different naming scheme, and this class and many other callers still use the old names. Every caller should use the current names so the project stays consistent and builds. The logged tracking strings and their order must not change, because existing analytics depend on them.

In the intraday path, this class walks the page components and sets panelCbas from the first one that matches. It checks in order for the buy/sell panel ("maimai"), ten-level ("shidang"), five-level ("wudang") and trade-detail ("mingxi"), each guarded by panelFound. It then passes the stock info, "fenshi" and the collected parts to buildCbasId. In the K-line path, a builder appends "duokong", "quekou" and "junxianN" (N from KlineMaHelper), each followed by "^". When a feature is off, it appends "null^" instead. The helper probes are isDuokongEnabled, isQuekouEnabled and isJunxianEnabled.

The helper is taking on names built from feature abbreviations: isYdmmVisible, isSdmmVisible, isWdmmVisible and isCjmxVisible for the panels; isKlineDkEnabled, isKlineGapEnabled and isKlineAverageOpen for the K-line toggles; and buildTechCbas in place of buildCbasId. Other callers move the same way, for example sendJumpCbas to sendGotoCbasWithStockInfo, sendClickCbas and uploadCbas to sendOperateCbasWithPage, sendFrameCbas to sendFrameGotoCbas, and sendShowCbas to sendStockBehaviorCbas. One unrelated call also moves from MiddlewareProxy.executorAction to executeAction. I could keep the old names as forwarding aliases, but that leaves two names for each behaviour. Updating the call sites keeps the API single. The old names are probably gone afterwards, but I still need to confirm that.

The outputs must not change. The panel order and the panelFound guards stay as they are, so the first matching panel still wins. The literal tags and the "^"/"null" fallbacks are untouched. I need to check that buildTechCbas takes parameters in the same order and still accepts nulls for parts the loop never set. I also need to check that each new probe means the same thing as the old one: a "Visible" check against a component, and isKlineAverageOpen meaning the average lines are enabled. A test should fix the exact fenshi id for each panel type and for no panel. It should also fix the K-line string with each toggle on and off, including the junxian count.